In the inventory screen's icon loading, a cache miss creates the texture in a temporary variable named `fh` and then copies it into `texture`. The name is misleading, since it reads like a file handle, and the extra step adds clutter. The code should be clearer, and behaviour must not change.

When `imageCache` has no entry for `fileName`, the inventory icon code builds a `Texture` from `Gdx.files.internal("items/" + fileName)`. It holds this in a local called `fh` and sets Nearest/Nearest filtering on it. Only then does it assign it to `texture` and store it in the cache. The `fh` name suggests a `FileHandle`, which it isn't, and the extra variable is pointless because `texture` is already declared and null at that point. I'll construct straight into `texture` and set the filter on it. I'll keep the cache put and the later `Image` creation as they are.

The texture object, its filter settings and what ends up in the cache all stay the same. The once-per-file loading the comment describes still holds. Nothing else needs to change. A test, if any, should check that a repeated build for the same file name reuses the cached `Texture` instance and that it uses Nearest filtering.